In Application, `isFavorite` does not check favorites. It returns the viewed state from the database helper. Anyone who calls it to ask whether a video is a favorite gets the wrong answer. The names should say what each call does, so favorite checks and viewed checks can't be mixed up.

At present `Application.isFavorite(Integer videoId)` returns `databaseHelper.isViewed(videoId)`. Its own doc comment says it reports the viewed state, not the favorites table. `removeFavorite` checks membership through the helper's `isInFavorites` before it deletes from `favorite_video`. So the name "isFavorite" sits on the wrong operation, and the real favorite check goes by another name on the helper. I'll rename the Application method to `isFileViewed`, keeping the body as it is, so it matches the viewed semantics. I'll also make `removeFavorite` call the helper's favorite check as `isFavorite`. That means renaming `isInFavorites` in DatabaseHelper.

Changing the body to read favorites would quietly change behaviour for every current caller, so a rename is the safer route. Every caller of `Application.isFavorite` probably needs updating to `isFileViewed`. I still need to look for any caller that truly wanted favorite status. DatabaseHelper has to expose `isFavorite`. A test should pin down that `isFileViewed` follows the viewed flag, and that `removeFavorite` deletes the row only when the video is in favorites.